The likes screen should keep working now that the current-user model has its own type. It needs to show the female or the default "no likes yet" text as before, using the current user's gender, and should stop relying on the older generic user model.

In onCreate-time setup, when CurrentUserManager reports that a user exists and listEmptyText is present, LikesActivity stores CurrentUserManager.getInstance().get() in a UserModel variable. It then calls isFemale() to choose between likes_empty_list_w and the other string. The user models are being reorganized. The current user probably now comes back as the dedicated current-user model, and elsewhere the game card pool now types users as UserModel instead of UserModelBase. I don't know yet whether the current-user model is a subtype of UserModel, so the old declaration may no longer compile or may hide the real type.

I could keep the UserModel declaration, or cast. Instead I declare the variable as the current-user type and import it. That avoids a cast and keeps current-user-only members reachable. isFemale() must still exist on that type, and that needs checking. The exists() guard still protects against a missing user. The UserModel import stays, and I still need to check that something else in the activity uses it. A test should check that the female text appears for a female user and the other text appears otherwise.